The shared text/UI helper used across the app has an unreadable name, a_2, and its methods are called a, d, l, s and w. Call sites such as the consumer-data request URL are hard to read and review. The helper and its methods should get names that say what they do, with no change in behaviour.

Right now this activity builds the GetConsumerData endpoint with a_2.l(serviceBase + "Consumer/ConsumerService.svc/", "GetConsumerData") and passes the result to request.post. The name a_2.l tells a reader nothing. It also recurs across many files, so every service URL looks cryptic. Going by its uses, l just concatenates two strings, so I'm renaming the class to TextSteps and the method to concat. The other methods get names that match what their call sites do: d becomes dropLast, a becomes findDialogView, s becomes loadFonts, w becomes trackEvent.

I'd rather rename the helper in place than inline the concatenation at each site. Inlining would touch more logic and could drift from the helper's behaviour, and a rename keeps things purely mechanical. In this file only the import and the one call change. The same rename has to reach every Kotlin and Java caller, including fully-qualified references, and the project probably has more callers that still need a look. Nothing behavioural should move, so the check is that the build compiles and the posted URL string stays exactly the same.